When the live tab is already playing one channel and a second live link arrives (for example sbsplayer://onair?channelid=S02 while S01 plays), the app should keep the tab's existing player and switch it to the new channel rather than building a second player. When the user leaves the screen, that player should be released. Today this is only checked against a view model driven by hand in a bare activity, not through the real deep-link path into the main screen. The goal is to make that behaviour reliable and checked end to end, because duplicate or leaked players waste resources and can play the wrong stream.

Right now viewModelKeepsThePlayerAndSwitchesTheChannel builds a plain FragmentActivity, creates a PlayerViewModel by hand, calls createPlayer with a channel_id extra, checks that a second createPlayer call returns the same layout, calls playChannel("S03") directly, and then release(true). None of this goes through MainActivity or a deep link. So it proves the view model's methods work when called directly, but not that a second sbsplayer://onair link delivered as a new intent reaches the live tab's player, nor that the player is released when the activity is destroyed rather than by an explicit release call.

I want the test to drive the real path. It should start MainActivity from sbsplayer://onair?channelid=S01, take the live tab's view model from the activity, and wait until its player exists and has a non-empty currentUrl. Then it delivers a second ACTION_VIEW intent for S02 through newIntent, waits until layout.channelId becomes "S02", and asserts that getPlayer() is still the same instance. After pause, stop and destroy, getPlayer() must be null. Those three points are what the test has to pin: the channel switches, the player object is reused, and leaving the screen lets it go. MainActivity probably needs to expose the live tab's view model, and its new-intent handling needs a look so an onair link reaches the existing player instead of creating a new one. Starting the activity from a deep link is setup other tests will likely repeat, so it belongs in shared test support.

The floating-player test that builds AotPlayerService from the handed-over intent leaves its ServiceController unmanaged. I plan to have the shared test support keep hold of it so the service can probably be torn down after the test and does not leak a playing player into later tests, especially now that these tests run a full activity.